Some names in the speech-helper activity and its model say the wrong thing. The drawable that becomes the action bar's status indicator icon is named as if it were a menu item. The local that holds the indicator menu item is called itemWeather, which looks left over from a template. The model's setter for the running flag is misspelled setRuning. Anyone reading the code has to work out what these mean. I want the names to match their roles and the setter spelled correctly, with no change in behaviour.

The activity keeps a Drawable, m_currentMenuItem. The code that handles the ear state sets it to one of m_fullButton, m_button0, m_button1, m_button2 or m_buttonBlank, but only when that drawable is not null. Then it calls invalidateOptionsMenu. onCreateOptionsMenu inflates R.menu.main, finds R.id.action_indicator and sets its icon from the field. The field holds the icon, not a menu item, so its name misleads. In the same method the found item is stored in itemWeather, which has nothing to do with weather. Separately, setRunning in the activity calls model.setRuning, a typo in the Model class's public setter.

I will rename the field to m_indicatorIcon, since it is the icon shown on the indicator item. I will rename the local to itemIndicator. I will also update the comment before invalidateOptionsMenu, which names the field. The Model setter becomes setRunning, so the activity's call changes with it. I considered keeping setRuning as a deprecated alias. It is not worth it if Model is internal to the app, though I still need to search the project for any other callers of setRuning. Any missed caller would stop compiling, which makes a miss easy to catch. The comment says onPrepareOptionsMenu applies the icon, but the assignment happens in onCreateOptionsMenu. That wording probably deserves a look, but I will keep this to the renames.

Nothing else changes. The null guards still leave the previous icon in place when a drawable is missing, and the field still starts as null. No test needs to check new logic. A compile check, plus a quick check that the indicator icon still switches with the ear state and that starting and stopping still sets the model's running flag, is enough.